The server address is written out in full in every request and image URL across the app, including the comment adapter's delete call and head-image load. Some files even point at a different host. Changing servers means editing dozens of strings. The address should be defined once and shared.

In PinlunAdapter, the delete-comment request calls httpNetRequest.connect with a full literal URL ending in "/opt.do?ctrl_business=deleteCommon". The head image is loaded by prefixing the same literal base onto item.getHeadimage(). The same pattern repeats in the other adapters and activities. ActionFragmentAdapter uses a different host from the rest, which shows how these copies drift apart. I'll route everything through the existing shared constant Path.URL_Url from the util package. I'm not adding a per-class constant, because that would keep the duplication. I'm also not doing a build-time config here.

One thing needs care. Path.URL_Url probably has no trailing slash, so I append "/" before the relative head-image path and before "opt.do". Before relying on that, I need to confirm its value includes the "/orchid" context. Each file needs the util.Path import. A test should check that the delete request and the head-image URL come out exactly as they did before.